The group search results are modelled with their own element type, even though each entry describes a group. A separate group type already exists elsewhere. Group search results should use that shared group type, so the data model has a single representation of a group.

Today the group search page in GroupTopicsCallback reads root.getGetGroupTopics() into a List<GetGroupTopics>. FindGroupRoot, the search pager, the list adapter and the click handler all carry that same element type. A GetGroup domain type already exists and the adapter already imports it. Keeping two types for a group means the group fields are probably duplicated. Consolidating on GetGroup is simpler than keeping both types in sync.

I will change FindGroupRoot's field, getter and setter to List<GetGroup>. Then I will follow that change through each user of the list: here, GroupSearchResultPager, ActivityListAdapter's casts and count, and ListItemClickHandler, which reads getId(). I still need to check that GetGroup has every accessor these views call. The odd field name getGroupTopicss and the JSON key "getGroupTopics" stay the same, so deserialization still binds through the bean property. A test should confirm that a group search response parses into GetGroup items with their ids intact. It should also confirm that a null page still ends paging.